The call-permission consumer on the home screen implements an interface with an unclear name, `b_2`, and an override named `a`. Readers can't tell it is an RxJava result callback. It should read as a standard RxJava Consumer, with no change to how calls start once permission is granted.

`CallPermissionConsumer` currently implements `j.a.m.b_2` and overrides `a(t: Any)`. It casts `t` to Boolean, and when the grant is true it starts a call for the anchor. The names carry no meaning. The file's own doc comment already says this runs after the audio and camera request with a Boolean grant result. That is exactly the contract of `io.reactivex.functions.Consumer`, which takes a value in `accept`. So I'll switch to `Consumer<Any>` and rename the override to `accept`. I'm keeping the type parameter as `Any` and the `t as Boolean` cast as they are, so behaviour stays identical. A non-Boolean value still throws, as before.

The sibling consumers, `AnchorCallConsumer` and `MatchingCallConsumer`, get the same treatment so the codebase stays consistent. I still need to check whatever subscribes this consumer to make sure it accepts an RxJava Consumer. A test should confirm that a true grant still starts the call and a false one does nothing.